findFirstMatch in AppLocaleUtils is still written against the old TreeNode and ActionHolder types, while the surrounding code now models tree nodes and their configured actions with different types. The helper needs to accept the current node type and read the FIND_FIRST action from its current holder so it keeps compiling and working.

Right now findFirstMatch takes a TreeNode, looks up ActionKeys.FIND_FIRST in its config map, casts the result to ActionHolder and pulls the callable out of its fn field as a ValueMapper. It invokes that mapper with an empty list and, if the result is true, takes the first event. The node model has moved to NodeEntry.Node, and the config map now stores ActionWrapper instances whose callable sits in an action field. Leaving the old types in place would either fail to compile or throw a ClassCastException on the cast.

I am only changing the types and the field read. The null checks, the invoke call and the Boolean check stay as they are. A wrapper subclass would be another option, but it would only hide the mismatch. Every caller that still passes a TreeNode needs updating, and that still needs a look. As the method comment says, get(0) still throws when the action returns true but adds no event, and I am leaving that as it is. A test should pin down three cases: a node with no FIND_FIRST entry returns null, a false result returns null, and a true result returns the first event added.